After an SSO login, the access token and the login token are the same object, because `Authentication` treats `getAccessToken` and `setAccessToken` as aliases of the token field. Any access token the server returns overwrites the login token, and logout cannot end both. The two tokens need to be stored and reported separately so each can be tracked and ended on its own.

At present `Authentication.getAccessToken` returns `token` and `setAccessToken` writes `token`, so both setters share one field. Whichever setter runs last decides what both getters return. Because of this, the plugin tests could check `server.holdsToken` against the value the plugin exposes as the access token and still pass. Once `Authentication` keeps a distinct `accessToken` field, the test has to tell the two apart. It should check that the server holds the login token under `holdsToken` and the access token under `holdsAccessToken`.

In the plugin test, the login result already carries separate `token` and `accessToken` JSON objects, so I assert each against its own server check. For logout, the kept `SSO_ACCESSTOKEN` string is now only the access token. I get the login token from the kept `SSO_AUTHENTICATION` object through `getToken().getId()`, then assert that logout makes the server drop both tokens. Whether logout in the plugin and client actually ends the access token as well as the login token probably still needs a look. The test should make sure neither token survives. The client test gains the matching `holdsAccessToken` assertion.